On the game circles page, the "创建喵圈" action in the custom action bar can come up too narrow to show its full label. The action button needs to be sized to its whole text on first display, and a test should catch any regression.

The circles screen is built on BaseViewPagerFragment, which currently calls mViewPager.setAdapter(mTabsAdapter) directly during setup. The pages it creates rewrite the ActionBar, including the custom method view that shows "创建喵圈". When that happens while the first measure/layout pass is running, the layout request the new text triggers is probably lost. The method view keeps the width it had before and the label is clipped. Forcing a relayout inside each page would spread the fix around. Posting the setAdapter call to mViewPager defers page creation until after the first layout, so the ActionBar changes land in a normal pass. I will leave a comment explaining why. Any other code that expects the adapter to be set straight after setup probably needs a look.

In CircleCreateTest.openCreatePage, after "银河舰队" shows, the test should take circles.getCustomMethodView() as a TextView. It should assert that its width is at least the left and right total padding plus the text width from getPaint().measureText("创建喵圈"). That pins the real symptom, a label cut short, rather than how the fix is done.